The GDT interstitial adapter no longer lines up with the shared ad-adapter base it extends. Its static helpers, which the anonymous SDK callbacks use to reach the registered event listener, still refer to the listener field under its old name. The base now exposes that listener under a different name, so this adapter probably no longer compiles. Even where it did build, callbacks would miss the listener the rest of the SDK sets. Please bring the interstitial adapter back in line so load, show, click, close and video events reach the caller's listener again.

Right now this class has a set of static accessors: getLoadListener, getCloseListener, getVideoListener, getDismissListener, getAdListener, getExposureListener, getAdCloseListener, getLoadedListener, getExposureListenerRef, getVideoAdListener and getClickListener. Each takes a GdtInterstitialAd and returns its listener as an AdEventListener3. The class comment says these exist so the anonymous listener classes can read and write this class's fields. Every one of them reads gdtInterstitialAd.adListener. Each also wraps the read in a timing check that compares the elapsed time against a very large constant and prints a message through StringDecoder2. I don't fully understand that check, and I'm leaving it alone.

The root cause is a rename in the shared adapter layer, not something in this class. The sibling adapters are being moved to read adEventListener in place of adListener. That includes InterstitialVideoAd, which also extends RewardVideoBidAdapter, plus TtNativeAdLoader and ExpressFeedAd on the CSJ side. The same work switches placementId and slotId to codeId. So the listener field this class inherits is probably now called adEventListener, and every accessor here that touches adListener is stale. I'll confirm the exact declaration in RewardVideoBidAdapter before editing, so I know I'm pointing at the right inherited field and not a leftover one.

The fix is to have each accessor read adEventListener. I'm not adding a private adListener field back into this class, and I'm not adding a compatibility getter in the base. A local shadow field would compile, but it would never hold the listener the framework assigns, so callbacks would quietly go nowhere. Reading the inherited field directly matches what the sibling adapters are doing, and it keeps one place where the listener lives. I'm also not merging the eleven near-identical accessors into one. The anonymous callbacks probably call each of them by name, and this change should stay a mechanical realignment.

Two other accessors sit in the gaps between the listed ones, near the getExposureListener and getVideoAdListener groups. I need to check them. If either reads adListener too, it needs the same change, or the build stays broken. If they read something else, such as the interstitial AD instance, they stay as they are. I also want to search the rest of this class for any placementId use. The InterstitialVideoAd adapter now passes codeId to the UnifiedInterstitialAD constructor and to its loss-notification log. If this class builds its ad the same way, it probably needs the same switch. Beyond that, any other subclass of RewardVideoBidAdapter or BaseCsjBiddingAd that still reads the old names needs the same treatment.

The edge case that matters is a null listener. If a caller never registers one, adEventListener is null. The accessors just return whatever they read, so callers must already null-check, exactly as they would have with the old field. The change keeps that behaviour: only the field being read changes, and the return type and the timing check stay the same.

For tests, I want a check that sets a listener through the base's normal path and then calls each static accessor on a GdtInterstitialAd. Each should return that same AdEventListener3 instance, and each should return null when none is set. A compile-level check across all the adapters would also catch any remaining reference to adListener, placementId or slotId that the rename left behind.